The activity delegate crashes when it is launched from outside with a "path" extra whose value is not a string: the check for a non-empty path dereferences null. Such an extra should simply count as empty, as "machine" and "pSetup" already do. The delegate's internal broadcasts for new intents and key events should also reach only the app's own receivers, not every app on the device.

When an external intent carries extras, the delegate decides whether the launch has useful parameters. For "machine" and "pSetup" it calls getString with an empty-string default, but for "path" it calls getString("path") with no default. If the key exists but holds a non-string value, getString returns null and isEmpty throws. I am passing "" as the default here, matching the other two keys. A non-string path then counts as empty, so isEmpty stays true unless the machine/pSetup pair is present. I am keeping the existing operator grouping, where && binds tighter than ||. A test should launch with "path" mapped to an integer and check that there is no crash and the launch is treated as having no params. It should also check that a real non-empty string path still sets isEmpty to false.

The delegate also sends two implicit broadcasts to NewsMemoryReceiver: BROADCAST_ON_NEW_INTENT in the new-intent path, and the key-event actions in sendKeysEvent. Neither names a package, so any app can see them. I am setting the package to mActivity.getPackageName() on both so delivery stays inside this app. This is probably also needed if the receiver is registered as not exported on newer Android versions, though I still need to check how it is registered. Any other sendBroadcast calls in the project should get the same treatment. A test should confirm the receiver still gets both broadcasts with the same BUNDLE_EXTRA payload.